The generated JSON adapters in this package are being moved onto one shared value-adapter base and one shared utility class. BeanBannerEntityJsonAdapter still extends the old adapter type, overrides the old reading and writing methods, and leans on several scattered helper classes for annotations, null errors, field writing and its label. It falls out of step with its siblings and will stop building once those pieces go. It should follow the same contract as the other adapters. The JSON it reads and writes must not change: the same nine keys in the same order, and the same rules for which values may be null.

Today the adapter extends JsonAdapter<BeanBannerEntity>, and its five delegate adapters are typed the same way. It overrides fromJson and toJson. It passes Annotations.NO_ANNOTATIONS when it asks Moshi for delegates. In toJson it calls ErrorLogger2.throwNullPointer for a null entity and calls StringUtils2.writeLongField or writeBoxedField for uid, gender and giftGold. It reads the entity's fields directly. Its toString goes through TextUtils.describe with a length argument.

The sibling adapters, including BeanPrizeEntity, ShareUserEntity and ReceiveGiftEntity, are moving to JsonValueAdapter with read and write. Their annotation sets come from Util or a similar shared source rather than Annotations or EmptySet. This adapter has to make the same move. If it stays on the old base, it no longer matches what Moshi.adapter hands back or what the others override. The helper classes it imports are probably on their way out as well.

The fix is a mechanical port. I change the base type and the delegate field types, rename the overrides to read and write, and switch every delegate call to read and write. I take NO_ANNOTATIONS and throwNullPointer from Util. I fold the two field writers into Util.writeThenName, which writes the value through the given adapter and then emits the next key. A single helper can cover both the primitive long and the primitive int, so there is no reason to keep two. I read values through getters such as getUid and getTopPartitionId instead of the fields, so the adapter no longer relies on how the entity exposes its state. Those getters need to exist on BeanBannerEntity, and I still need to check that. toString becomes a plain string literal, because the label is a constant and needs no helper.

The read logic does not change. The switch over selectName, the mask bits (topPartitionId clears bit 0 and roomUid clears bit 8), and the unexpectedNull checks all stay as they are. topPartitionId and roomUid still take JSON null, and the other seven still reject it. On the write side, the key-carrying chain needs care. The call for uid carries "appNo", gender carries "giftGold", and giftGold carries "prizeImgUrl". Each of those must still sit directly before the value it names, or the output will pair keys with the wrong values. A null writer still fails through writer.getClass() before anything is written. A null entity still goes to throwNullPointer with the same "value_ was null!" message and then returns.

Other pieces must agree with this. Moshi.adapter has to return the new base type for the field assignments to compile. Util has to provide NO_ANNOTATIONS, throwNullPointer, writeThenName and unexpectedNull. The sibling adapters that are not done yet need the same port. Any caller that still invokes fromJson or toJson directly on this adapter needs a look.

A test should round-trip a fully populated BeanBannerEntity and check that the output keys come out in the order the options declare. It should also check that each key has the right value, especially appNo, giftGold and prizeImgUrl after the chained writes. It should confirm that null topPartitionId and roomUid are written and read back as null. Explicit JSON null for fields such as uid or nick should raise the unexpected-null error. Missing primitive keys should still go through the default-constructor path. Writing a null entity should throw NullPointerException. toString should return "GeneratedJsonAdapter(BeanBannerEntity)".